When a user leaves the task list (or the add, edit or detail screens) while a server request is still running, the reply can arrive after the fragment is detached and the app can crash. A failed request whose exception has no message can also crash at the logging step. Late replies should be ignored quietly, and error logging should never itself throw.

In TaskListFragment the background tasks call the SOAP service and catch NullPointerException, IOException and XmlPullParserException. Each handler passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so an exception with no message turns into a second failure inside the catch block. I'll wrap each message in String.valueOf so a null is logged as the text "null". The same pattern appears in TasksDetailsFragment, TaskEditFragment and TaskAddFragment, including the InterruptedException and ExecutionException handlers around the contact lookup, so I'll change them all together.

The bigger problem is onPostExecute. It runs on the UI thread even after the user has navigated away, and it then works on views, the adapter and events that need a live activity. I could cancel the AsyncTask in onDestroyView, but cancel doesn't stop a SOAP call that is already running, and it would have to be wired into every fragment. An early return when getActivity() is null is simpler and covers each callback. The server-side work still happens, so a task that was added still counts. The test should leave the tasks screen mid-request and check that the list was requested without a crash. It should also leave right after tapping add and check that the new row still reaches the server's tasks table.